Several listeners and binders have leftover local variables that are assigned and never read. Examples are a copy of `VpnState.pingBlacklistedServers` and an int copied from an activity's `NONE` constant. They add noise and unused-variable warnings and make readers suspect missing logic. The code should be cleaned up without changing behavior.

In `CountrySelectListener`'s country-selected handler, the code saves the chosen country to shared preferences. It then assigns `VpnState.pingBlacklistedServers` to a local `countryCodes`. It sets `VpnState.selectedCountryIndex` and, while building the result bundle, assigns `CountriesActivity.NONE` to a local `n`. Neither local is read afterwards. Once `countryCodes` is gone, the `java.util.Set` import has no other use here and can go too. The same pattern runs through other classes: `TrafficTimer`, `TunnelStartWaiter`, `CountryListAdapter` (which also has an unused `density`), and several click listeners holding `int i = ...NONE` or `ZERO_CODE`. I'm cleaning them all together so the codebase is consistent.

These are plain reads of a static field and constants, so dropping them should not change what the code does. If a static field read were the first use of its class, it could trigger class initialization earlier. I doubt anything relies on that, but `VpnState` initialization is worth a look. The preferences write, the static index, and the "selected_country" and "SELECTED_COUNTRY_INDEX" extras stay exactly as they are. A test should select a country and check that the preference, `VpnState.selectedCountryIndex`, and both result extras hold the chosen values.